At cold start, the splash screen always passes the launch intent straight to the main screen once startup finishes. New users therefore never see the first-run screens that several experiments need: the age and gender choice, the new-user classifier, the Facebook login, and the interests picker. The splash should open a step-by-step onboarding whenever any of those screens still needs showing, and then continue to wherever the launch was headed. When nothing needs showing, startup should behave as it does today. Launches from a deeplink should also be reported to attribution. Start-time and app-open analytics should be recorded.

Right now the splash activity handles startup itself. In onCreate it attaches SplashProgressPresenter and registers a SimpleSplashTimerListener that makes the progress bar visible after splashProgressShowDelay. It then merges a Completable.timer for minSplashShowTimeMillis with SplashInitializingBarrier's status. When both complete, onSplashReady clears the timer listeners and calls StartIntentHandler.processIntent on getIntent(). onStart starts the timers, GetRegionController and the privacy dialog binding. onStop undoes them in reverse order. onDestroy clears the listeners, disposes the subscription and detaches the presenter. There is only one exit, so no onboarding screen can ever be placed before the main screen.

That single exit now needs a branch. OnboardingCriterion answers shouldShowOnboarding by asking the screen controllers provider whether any OnboardingScreenController has isNeedToShow. If the answer is yes, the splash should go to OnboardingActivity and give it the original intent to hand on afterwards (NEXT_ACTIVITY_INTENT). If not, the splash calls StartIntentHandler as before. The same moment is also the place for DeeplinkTracker.trackDeepLinkIfNeeded, for TimeToStartLogger, CommonAnalytics and AppOpenSourceController. RootMenuItemProvider is probably needed at this point as well, but I still need to check exactly how it is used.

Adding all of that inline would turn the activity into a long tangle of lifecycle and Rx code. Instead I am moving the behaviour into SplashActivityController under app.controllers, and the activity only forwards its lifecycle callbacks. Since the controller lives in a different package, the injected Lazy fields have to become public so it can read them off the activity. That is a small cost, and it keeps Dagger's member injection working unchanged. The controller is created in a field initializer with `this`, before injection has run, so it must not touch any Lazy until activityCreate, which comes after super.onCreate. I am keeping the butterknife binding and the unbinder in the activity.

The new lifecycle hooks matter. I am forwarding onResume and onPause so the controller can avoid starting another activity while the splash is in the background and can do the navigation on resume instead. Pause and stop are forwarded before calling super, mirroring the order of create and start. I am also forwarding onNewIntent. If the splash gets a fresh intent, such as a deeplink, while it is still showing, the controller should act on that intent rather than the old getIntent(). Teardown still needs to clear the timer listeners, dispose the wait and detach the presenter. Otherwise a late completion could navigate from a destroyed activity.

Outside this file, there are the screen controllers, each with its own condition on experiment groups, preference flags or sign-in state. OnboardingScreenInteractions lets each screen tell OnboardingController it is done. InterstitialOnStartManager lets the onboarding count as a start popup, so a start interstitial probably will not stack on top of it. The activity and its layout need to be registered in the manifest and in the DI component. I still need to check that GetRegionController and the privacy dialog keep their start/stop pairing once they move into the controller.

Tests should cover the following. When the criterion is false, StartIntentHandler receives exactly the launch intent, and only after both the minimum show time and the barrier have completed. When the criterion is true, the onboarding opens with that same intent as its next intent, and StartIntentHandler is not called. The progress bar appears only after its delay. Destroying the activity early leads to no navigation. DeeplinkTracker reports to AppsFlyer only when DeepLinkingProcessor recognises a deeplink. A new intent delivered before the splash is ready is the one that gets handed on.